On the voice and mobile-data ordering screen, cancelling a voice package and then ordering a data package in the same session goes wrong. The data order carries the old voice package along, so the user does not get a clean "booked for next month: 30-yuan data package" result. Orders also quietly fall back to a fixed placeholder phone number when the user's number is missing. The "cancel the voice package first" rule can crash or misfire, and one error path leaves the progress spinner on screen. Each order should act only on the user's own line and the current selection.

Every changepkg request on this screen builds its URL by hand. The userID is written as `(phoneNum == null ? "13900000000" : phoneNum)`. When the number is missing, the order goes out against a fixed number that is not the user's. That is not something an ordering flow should do silently, so every call site should send `phoneNum` itself. There are many copies of that expression across the Unicom, mobile 4G and telecom branches, including the saved `urlandsign` and the 401 request for 610113/610114. All of them need the same edit, or one path keeps the old behaviour. Whether `phoneNum` can really be null at these points still needs a look upstream. Hiding it behind a placeholder account is the wrong answer either way.

The main bug is the stale voice selection. `packageChangeReqParam` is a long-lived object. Once a voice order or cancel sets `voiceProdOfferID` and the request goes out, nothing clears it. The next data order on the same screen then sends `voiceProdOfferVoiceID=` with the old value, and the server acts on the voice package again. I could rebuild the param object for each request, but other fields such as the data selection and dates are set by the buttons and read across handlers. Wiping them would break the two-step flows. The smaller fix is to reset `voiceProdOfferID` to "" right after each request that sends it: the voice-only requests, the combined data-and-voice ones, and the 610113/610114 branch. In that branch the full request has already been saved into `urlandsign` before the reset, so the follow-up request keeps its voice data.

The "please cancel the voice package first" check guards against `getEffectVoicePackageLists()` being null, but then it reads `getCurrentVoicePackageLists().get(0)`. A null or empty current list therefore throws. The guard should check the list it actually reads, both for null and for size, before calling `get(0).getExpTime()`.

That same condition also uses `"610006,610007,610008".contains(dataProdOfferID)`. An empty string is contained in any string, so with no data package chosen the check fires and wrongly tells the user to cancel voice first. A null id would throw. Requiring a non-null, non-empty id first fixes both cases. A proper set lookup would be tidier, but the string check matches how the rest of the file is written, and the guard is enough.

On the daily-package error path ("请先变更流量包然后再单独订购日包！"), the screen calls `recreate()` and returns while the custom progress bar is still up. It should call `PromptManager.hideCustomProgressBar()` first, so the spinner does not linger over the recreated screen.

The test should cover the user-visible sequence. Log in as a mobile 4G user and open the voice/mobile-data order screen. Press the voice cancel button and wait for "办理成功：退订10元语音包". Then pick the 30-yuan data package, submit, and expect "办理成功：预约下月生效30元流量包". If the voice id were still stale, the second request would carry it and not yield that clean data-only result. The other fixes, the list guard, the empty id and the spinner, are defensive, and I don't plan separate tests for them here.